On the account login screen, the login button becomes enabled as soon as the password field has any characters and the trimmed account is non-empty. Users can submit passwords that are too short or too long. Login should enable only when the trimmed password is 6 to 20 characters.

Right now the password field's text watcher enables mLoginBtn whenever the raw text `s` is non-null with length above zero and the trimmed account length is positive. The comment there even says there is no length check. So a one-character password, or one made only of spaces, lights up the button. The visibility toggles for mPasswordVisibleBtn and mPasswordClear key off the raw length, and they should keep doing that. Showing the clear button for any input is still correct.

I'll compute a trimmed password length, treating a null `s` as zero, and require it to fall inclusively between 6 and 20 alongside accountLen > 0. Trimming matches how the account length is measured, so padding spaces don't count. The account field's own watcher probably also sets mLoginBtn with a weaker password rule, and that needs a look so both paths agree. Tests should pin lengths 5, 6, 20 and 21, whitespace-only input, and an empty account.